The positive-energy tab test checks that the 城市印象 category lists its items, but it never taps one. A regression in the most common action on that page would go unnoticed. Opening an item should bring up the article detail screen with the right id. It should also record the item as read, and the item should then be drawn with the greyed-out title. I want the test to cover this: tap, open, remember as read, restyle. The flow is user-visible, and today nothing guards it.

Right now the test waits for "夜色中的外滩" to appear in the StaggeredGridView, checks that tv_cityxline is visible, and then switches to the 美食 category. Nothing exercises item clicks. I want to add the click check right after the city listing loads, before the category switch, while the grid still holds those items.

To find the item I'll add a small helper that walks the grid's children and returns the first one whose texts (via Host.texts) contain the title. If nothing matches it throws an AssertionError naming the title, so a missing item fails clearly instead of with a null pointer. Indexing a fixed child position would be simpler, but the layout order of a staggered grid is less certain than the title. After performClick, I take the started intent from Host.started(). I check that its component is NewsDetailActivity and that its "id" extra is "20024", which is probably the id the test server returns for that article.

For the read state, the most direct check is the NewsReadDao count on the MainApplication DaoSession, which should be 1. The visual side is harder. The existing row views may not be rebound yet, so I'll ask the adapter for a fresh view at position 1 and check that news_item_title has the colour #9c9c9c. That position assumes the tapped item sits at adapter index 1, which I should confirm against the server data. The test needs new imports for Color, MainApplication and NewsDetailActivity. The later 美食 assertions should still hold, because the click happens before the tab switch.